When the photos screen reloads its album, the background load empties and refills the shared photo list while the grid on screen is still showing that same list. Until the load finishes, the grid's count and the list's actual contents can disagree, which can break scrolling or tapping on the grid. The grid's list should change only when the new results are ready to be shown, and stay as it is until then.

Right now `GetUploadedPics.doInBackground` in `PhotosActivity` clears `GlobalArraylists.arrAllPhotos` and then adds a `GlobalDatabase` for each entry in the "photos" JSON array, all on the worker thread. The grid's adapter reads that same static list. During a reload triggered by pause/resume, the old adapter is still attached while the list is emptied and refilled off the UI thread. An adapter must only see its data change on the main thread, followed by a notification.

My fix is to parse into a per-task `ArrayList<GlobalDatabase>` field and move the clear-and-addAll into `onPostExecute`, just before `setAdapter`. I could instead give each task its own list and pass that to the adapter. But `CustomPhotosAdapter` and probably the photo viewer read `arrAllPhotos` directly, so keeping the shared list and only changing when it is written is the smaller change. On a JSON error the behaviour stays close to what it is now. The list ends up holding whatever was parsed before the bad entry, and it is now written only on the UI thread.

The same task pattern exists in `AllPics` and `FriendsPhotos`, and those need the identical change, including their comments about clearing before parsing. The test should hold the service response until the activity has resumed. It should then let the background task run, and assert that the grid's count still equals `arrAllPhotos.size()` before `onPostExecute` runs. Finally, it should wait for the grid to show the new count.